The IMEI helper's name, `iMEIsTR`, is unclear, and the permission check `CheckImei` gives no hint that it returns true when READ_PHONE_STATE is missing. Both should have names that say what they do, so callers and the `!` condition read correctly, with behaviour unchanged.

Today `iMEIsTR` reads the IMEI in one of three ways. On SDK 26 and up it calls `getImei`. Below 21, when the permission is held, it calls `getDeviceId`. Otherwise it calls `getImei` by reflection, and it returns "" if any call throws. The branch guard `!CheckImei()` is hard to follow because the helper's name suggests it checks the IMEI. In fact it reports that READ_PHONE_STATE is not granted. I rename the two methods to `getIMEI` and `lacksPhoneStatePermission`. The guard then reads as "has the permission". I keep the negation and the helper's polarity as they are, so the logic does not change.

Only the name changes for each caller. That means `MainActivity.checkPermissionsIMEI` and `AndroilUnityTool.GetIMEI`. I leave `GetIMEI` in the Unity bridge named as it is, since Unity probably calls it by that name. A test should confirm that `getIMEI` still returns "" when a call throws. It should also confirm that the permission helper still returns true only when the permission is missing.